The promo details test closes the full-mechanics dialog by popping the nav controller directly, so it never checks that the dialog's own close icon works. It should tap the close icon and confirm the app returns to promo details before the add-to-cart step continues.

Right now PromoDetailsTest opens the FullMechanicsDialogFragment, checks the mechanics text, then calls activity.host.navController.popBackStack() itself. That gets past the dialog, but it skips the dialog's close handling entirely. The dialog's actionButton and closeIcon are being moved from inline navigateUp lambdas to BackNavigationClickListener, which pops through the NavController, using the NewRelic NavigationController call for NavHostController. A regression there would not show up in this test.

So I'll have the test click R.id.closeIcon on the dialog's own view instead. After settling, I'll assert that the current destination is R.id.promoDetailsFragment. That pins down that the close icon pops exactly the dialog and nothing more, so the later addButton click and the selectOrderModeFragment assertion still start from the right screen. The actionButton goes through the same listener with a different kind. It probably deserves a similar check later, but I'll keep this test focused on the close icon.